The settings tab needs to show the stored decimal places and the stored language on its cards. Today that is hard to do because those values can only be read through a running base activity. A view model built from the Application cannot get them. Also, view models that take an Application in their constructor cannot be created by the activity's provider as it is set up now. The wanted outcome is that Application-based view models work in activities, and that the stored settings can be read from any Context with the same defaults as before.

Right now `BaseActivity` reads the decimal places and the language through instance methods, `getDecimal()` and `getLanguage()`. Both go to the private `settings(this)` with the private `KEY_DECIMAL`/`DEFAULT_DECIMAL` and `KEY_LANGUAGE` constants, and the language falls back to "English". A settings view model that extends an Application-based base and builds its cards in `clearState()` has no activity to call. It only has `getApplication()`. I also create the model with `ViewModelProvider(this)`. That is probably fine for no-arg view models, but I can't count on it to build ones whose only constructor takes an `Application`. So I'm passing `ViewModelProvider.AndroidViewModelFactory(application)` explicitly. The new fragment base does the same with `requireActivity().application`, so both bases behave alike.

For reading the values, I'm adding two `@JvmStatic` functions to the companion object, `storedDecimal(context)` and `storedLanguage(context)`. Java callers such as `SettingViewModel` can then call them as `BaseActivity.storedDecimal(...)`. The instance getters become thin delegates, so the defaults of 5 and "English" stay in one place. Making the keys public and reading prefs elsewhere would also work, but it would spread the key names and defaults around. The companion already keeps them private, and I'd like to leave it that way. The `Context` passed in can be the Application, because `getSharedPreferences` with the same `SETTINGS` name returns the same store from any context.

Edge cases are a missing decimal, which must still give 5, and a missing language, which must still give "English". A test should build the settings view model on a fresh install and check the decimal card shows "5" and the language card "English". It should then write new values through `setLanguage` and check that `clearState()` picks them up.